Closing the options liquidation dialog after a liquidation order calls a dismissDialog override that only calls itself, so it never returns. Once the order goes through, the dialog should close cleanly and the "order_liquidation" event should still be published first.

Right now the confirm path sets price and quantity on presenter.orderParams and sends them through presenter.orderRepository.placeOrder. It then hands a LiquidationObserver the presenter and presenter.view. The observer sets viewModel.option to "order_liquidation" and then calls presenter.view.dismiss(). Meanwhile, the dialog's own dismissDialog() override calls dismissDialog() with no exit, so any call to it recurses until the stack overflows. I want the observer to close through presenter.view.dismissDialog(). That means deleting the self-calling override so the call probably reaches the BaseDialog implementation. Guarding the recursion would not help, because the override adds nothing.

The observer reads viewModel, so the dialog should pass presenter.viewModel as its second argument. The order also goes through presenter.dataModel instead of the repository field. OptionsRepository's placeOrder loses its @Override, so how that method is reached needs a look. placeOrder returns null for null params, but orderParams is set just before the call.

A test should pin down three things after a successful liquidation: the option emits "order_liquidation", then the dialog dismisses exactly once, and no StackOverflowError occurs.